Three buttons on the video test result screen behave inconsistently. "Ping test" jumps straight to the ping test with no ad gate, unlike the other result screens. "Video upload time" opens the preview directly without first asking for the media permission it needs to pick a video. "Test again" sends the user to video selection without first unlocking the results through the rewarded ad. The three buttons should match the other result screens: test again unlocks with the rewarded ad and then reruns the test, ping test goes through the ad gate, and upload time asks for media permission before opening video selection.

Right now the three cards in `VideoTestResultFragment` each have their own inline click handler. `dataType` (the test-again button) calls `navigateToVideoSelection()`. `titleText` (ping test) calls `NavHelper.findNavController(this)?.navigate(R.id.ping_test_graph_fr)` directly. `ipText` (upload time) navigates through `action_vidoe_test_to_preview`. The comments already say the ping and upload-time paths skip the ad gate and the counters entirely. The upload-time path also never asks for the media permission before the user has to choose a video. That explains the inconsistency: only one of the three routes goes through any gating, and none of them follow the flow the other result screens use.

The sibling upload-result screen sends every button through an indexed task object from `app.wifi.callbacks`, such as `VideoUploadResultTask(this, 1)()`. I want this screen to match. So each card gets a `VideoTestResultTask` with its own action index: 1 for unlock-then-rerun, 2 for the ad-gated ping test, and 3 for permission-then-video-selection. I could instead keep adding inline lambdas that call the fragment's own ad helpers. That would leave this screen as the one that differs and would spread the ad and permission sequencing across more closures. Putting the behaviour in one task type keyed by an index keeps the dispatch in one place and matches the back-press and full-screen callbacks the fragment already uses.

Because the sequencing now lives outside the fragment, the task has to read and write fragment state: `pendingAction`, `adHolder`, `loadingDialog` and `adPending`, plus the companion's `firstClickInterstitial` and `counterInterstitial`. I'm marking these `@JvmField` so they appear as plain fields to the callback classes, not as getter/setter pairs. The other fragments touched here get the same treatment only for some of their fields, while others stay plain public properties, so access is not uniform across the callback package. Whether any other member of this fragment also needs to be exposed still needs a look once the task body is written.

I need to watch the edge cases. The doc comment says `showAdLoadingDialog` throws while `loadingDialog` is null, and that field is only created in `onCreateView`. Any ad-gated path the task takes must therefore run only after the view exists, which holds for button clicks. `pendingAction` is documented as "back" or "video" once an ad path is taken. The task for the ping and rerun routes probably has to set a value the post-ad continuation understands, and I should check that the delayed continuation handles whatever value is set. The unlocked flag is never reset within this class, so once results are unlocked the rerun path should not ask for the ad again.

A test should pin down the routing for each button. Test-again shows the rewarded ad when results are locked and then starts a new test. Ping test reaches `ping_test_graph_fr` only after the interstitial gate, whether or not an ad is available. Upload time requests the media permission before it opens video selection. It should also check that a click before the dialog exists cannot happen in practice.